The intro dialog for recommending a new app keeps the view that shows the app's name in a field called `titleView2`. The "2" suffix says nothing about what the view holds and is easily mixed up with the dialog's own title. Names like this also occur elsewhere in the code. The field should have a descriptive name so readers can tell the dialog heading from the app-name label. Behaviour must not change.

In NewAppIntroDialog, `titleView2` is bound to `ViewIds.tv_apptitle` and is later filled with `info.title`. The dialog also has a `title` string that goes through `setTitle` when it is not null. The "2" suffix makes the two look like the same kind of thing, when one is the window heading and the other is the recommended app's name. Renaming the field to `appTitleView` matches the `tv_apptitle` id and sits well beside `iconView` and `contentView`.

It is a private field, so only its declaration, the findViewById assignment and the setText call need updating. Nothing outside the class can refer to it. The view id, the `setTitle` path and the icon loading all stay as they are. DownloadTab has the same kind of problem with `contentView2`, which gets a similar treatment there. Other classes with numbered names probably still need a look. A check that the dialog still shows `info.title` in the tv_apptitle view and `info.content` in tv_appcontent is enough.